The pie chart setup on the my-errors screen uses unclear local names (`other`, `b`, `overflowrate`, `aj`, `bj`), so it is hard to tell which value is today's errors and which is the remaining share. Rename them so the code says what each value means, with the chart's output exactly the same.

Today, when `getErrors_today()` is not "0", the code parses the total and today's counts. It subtracts today's count from the total and formats that remainder's fraction of the total with `DecimalFormat("0.00")`. It parses the formatted string back to a float and takes its complement for today's slice. The names hide all of this: `other` is really today's count, `b` is the remainder, and `aj`/`bj` are the "剩余错题" and "今日错题" shares. I rename them to `today`, `rest`, `restRate`, `restShare` and `todayShare`.

This is only a rename. The arithmetic, the rounding through the formatted string, the entry order, the labels and the colors all stay the same. The parseInt failure on non-integer strings is untouched, and the existing comment still documents it. No callers are affected because these are locals. The `linearParams` → `layoutParams` rename in HomeFragment is the same kind of cleanup. A test, if one exists, should check that total 20 and today 5 still give slices of 75 and 25.